The change-country adapter shown after login still imports AppContainer, BundleUtils and ImageLoader from an old utility package. It also calls a profile-lookup method on AmountUtils by its old name. Those helpers now live together under app.shared with updated names, so the adapter no longer builds and needs to follow them without changing what it shows.

Today the adapter pulls AppContainer, BundleUtils and ImageLoader from app.core.shared.common.support.util, while AmountUtils, AppDialogs and AppPreferences already come from app.shared. In onBind it calls AmountUtils.findMultiProfileData with the saved multi-profile data and the row's country code. A non-null result is what disables the row in multi-profile mode. The consolidated helpers now sit in app.shared, and other callers are moving to the new names, such as getAmountByType and bundleOf. The adapter has to point at the same package and at the renamed lookup, findProfile.

I keep this to import and name updates only and leave the binding logic alone. The country label format stays the same. The decision to hide tvSubMsg on every bind also stays, since it is there because holders are recycled. I still need to confirm that findProfile takes the same list and country arguments, and that it returns null when nothing matches. If it does not, rows would wrongly be disabled or enabled. A test should bind one row whose country has a matching profile and one row whose country does not, then check the disabled state and that tvSubMsg stays hidden.